Registering as an individual vehicle owner (个人车主，自有车辆承运) does not work. The owner's form hides the carrier short-name field, and the full name is supposed to stand in for it. Today the short name is never filled from the full name, so an owner who fills in the full name and phone still cannot finish registering. Owners should be able to register and be logged in automatically, just as captains (车队长) are.

In RegActivity, the focus-loss listener on iilCarrierNameFull returns at once when carrierType is CARRIER_TYPE_BOSS. That early return is there to skip the remote full-name availability check for that type. The owner option on the type screen is probably the boss type. The listener also holds the step that copies the full name into iilCarrierName when the short name is empty, and that step is guarded by the same boss condition. Because of the early return, that copy can never run. The owner's hidden short name stays blank. I keep both behaviours by moving the boss return below the copy: boss still skips checkCarrierNameFull, but the short name is filled first. The empty-text return still comes first. The isNull guard means a short name that is already set is not overwritten. I prefer this to dropping the boss skip, because the skip looks deliberate. Copying the name elsewhere, such as at submit, would leave the dead branch in place.

For the test, I let the form helper take an owner flag. In owner mode it taps the owner option and does not fill the short name or the linkman. The copy only runs on focus loss, so the helper focuses the full-name field before typing and then moves focus to the phone field. The captain path gets the same focus steps too. A new test drives the owner form, waits for the next activity to start and expects the "注册成功" toast. That pins down that a blank short name is filled from the full name for owners.